Across the app, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. In DragGridView the dragged item is hidden with setVisibility(4). These magic numbers are hard to read and need comments to explain them. The calls should read clearly.

In DragGridView two places hide a cell during a drag, both by passing the literal 4 to setVisibility. One is the dragViewGroup inside the long-press path, right after startDrag and onDragStarted. The other is the child at dragPosition before the move-animation loop. Both mean View.INVISIBLE: the cell keeps its layout slot while the drag bitmap is shown. GONE would collapse the grid, so the value itself must not change. Only its spelling changes.

I'm doing the same swap in the other files, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The explanatory comments that only existed to decode the numbers can be dropped. Since the constants resolve to the same ints, behaviour stays the same and no new test is really needed. A quick check that a drag still hides the source cell without reflowing the grid would confirm that no literal was mistranslated. The View import in each file probably needs a check.